In SoundFader, the field that holds the player is named gameWorld, even though it is assigned MainScreen.world.player and used to get the listener position. The misleading name makes the positional-sound code harder to read and maintain. It should be named for what it actually holds.

SoundFader keeps a Player reference in a field called gameWorld. The constructor fills it from MainScreen.world.player, and the fade logic calls getTargetPosition on it when range is not 0, to work out distance falloff. Nothing about it refers to the world as a whole, so the name suggests the wrong type and purpose to anyone reading the volume calculation. I'll rename it to player.

The field has package-private access, so other classes in the same package could in principle read it. I need to search the package for any use of gameWorld on a SoundFader before renaming; I expect there are none. Behaviour is unchanged: the same object is captured at construction and queried the same way. One oddity stays as it is. The player is captured once, so if the world's player were later replaced, the fader would keep the old reference. No new test is needed beyond confirming that the code compiles and positional audio still follows the player.